When a LAS file that needs attention is opened from Find in the file viewer and saved as cleaned, its attention copy is deleted before the new cleaned file has been written. If that write fails, for instance because the chosen sub-folder of the cleaned folder does not exist, the user is told the file could not be written and the attention copy is already gone, so the work is lost. The attention copy should be removed only once the cleaned file has actually been written. The Find job check should cover this failed-save case.

In CallbackSaveFileFind, the branch for a file needing attention takes the attention copy from getFileCleanedOnly and notes its parent directory. It then works out the unique cleaned path and right away calls Utilities.delete on the attention copy and deleteDirIfEmpty on its folder. Only further down, inside the hasCurves branch, does lasFile.write create the cleaned file. Any failure between those two points, a write error or a file without curves that returns null, leaves the user with neither copy.

The fix is to keep the same two calls and move them, not to add any recovery. I hoist attentionFile and attentionFileDir out of the branch as nullable locals. I fill them in where they are filled now, while the entry still names the attention copy. Then I delete them right after lasFile.write succeeds, guarded by attentionFile != null so the non-attention path is unchanged. I could copy the file back on failure or wrap the write in a rollback, but that adds a second way to lose data. Deleting after the write keeps the old copy as the fallback for free. A thrown write error skips the deletion, and so does the no-curves return. I still need to check how the surrounding catch reports the error, but the test expects the text "could not be written".

To exercise this end to end I extend FindJobMain, which runs inside the program's own JVM. When args[1] is "attention" it branches early into a new saveAttentionFile routine and returns, so the existing mark/filter/copy/harvest run is untouched. The routine places "cleaned" and "attention" folders beside the scanned folder and registers them through Database.setCleanedDirPath and setAttentionDirPath. It adds the folder as a root and polls Database.findDuplicates until it returns at least one row, giving up after 240 tries of 250 ms. It then cleans the single child file through gui.cleanFiles and waits, up to 80 tries, for the entry to report warnings. The test's sample has its NULL header line stripped, and that is what makes the file need attention.

Before opening the viewer I remember the attention copy's File so I can check it afterwards. I also reparent the entry's directory onto the ROOT_DIR_ID directory, as the Find window's tree does. That probably makes the save dialog propose a path under the cleaned folder whose sub-folder is missing, so the write fails. I still need to confirm that against how the dialog builds its default path.

The viewer is driven the way a user would. DoFindFileContentViewer is run on the EDT with CLEANED_SECTIONS_LOG. I await the WindowFileContent and fire a "SAVE_FILE" action on it, then await DialogSaveFile and click its "Save" button. Finally I await whichever window holds a JOptionPane. These use StartSwingMain.await and find, plus imports for ActionEvent, AbstractButton and the viewer classes. The output is one line: "SAVED", the option pane's message, then "attention copy kept" and copy.exists(). The class comment gains a sentence about the attention mode.

The test should write a sample with no NULL header line. It should run FindJobMain with "attention", wait with a generous timeout, and assert that the log contains "could not be written attention copy kept true". That holds both that the save really failed and that the attention copy survived. A successful save still deletes and prunes as before, and the existing run's assertions should keep passing.